The splash controller, like the banner and parallel-load controllers and the app initializer, casts the adapter-class lookup to a raw List. This hides generic type checking and brings in an import used only for that cast. Clean these up so the lookups compile without raw casts or unchecked warnings.

Right now DAUSplashController's constructor gets its adapters by calling DAUAdzManager.getInstance().getAdapterClass().get("splash") and casting the result to a raw List. java.util.List is imported only for that cast. The banner and parallel-load controllers do the same with "banner" and adapterType. DAUAdsApp casts to a raw List to fill a List<Class<?>> and needs a rawtypes/unchecked suppression to do it. These casts only make sense if the map type getAdapterClass returns doesn't match the field types. Once its declared value type matches what each caller stores, the casts and that suppression can simply be dropped.

So I drop the casts at each call site and remove the List import here and in the banner controller, where nothing else uses it. I still need to check that the adapters field's declared type matches the map's value type so this compiles cleanly. Other spots get the same tidy-up: redundant locals, the clone cast, a long cast. Behaviour stays the same, since generics are erased. A test only needs to confirm that each controller still logs and uses the same adapter classes for its zone type.